The location fix the tests use, 30.2775 / 120.1712 near 武林广场, is written out as raw numbers in several test classes. The way each test gets at the Baidu map of a screen is also repeated in each class. If the fix changes, every copy has to be found and edited by hand. The tests should share one definition of the fix and one way to reach the map.

Today JobTest's setup calls setLocation(30.2775, 120.1712). HomeTest's openHome waits for the map target's longitude to come within 1e-6 of 120.1712. HomeTest also has its own private map helper that casts R.id.tark_map to TextureMapView and calls getMap(). WorkTest repeats the same numbers as strings for GetMainStationListClient and as doubles for myTasks, and its overlays helper casts tark_map again. Nothing ties these copies together, so changing the fix in setup alone would quietly break HomeTest's wait and WorkTest's expectations.

I'll put protected latitude and longitude constants in the shared base, JobTest, and use them in setLocation and in every test. A protected static map(Activity) helper goes there too, taking Activity rather than MainActivity so WorkTest's overlays can use it. HomeTest's private copy then goes, and so does WorkTest's TextureMapView import, while JobTest gains the Baidu imports. The string arguments become "" + FIX_LONGITUDE, which should still give "120.1712". That is worth checking, because Java's double-to-string form could differ for other values. The tests should behave exactly as before.